When the splash screen starts, several runtime permission prompts are requested at once. Android drops a request made while another is still open, so some permissions are never actually asked for and stay denied. The app should end up prompting for every needed permission. A cursor opened during startup is also never closed, and it should be.

Right now the splash activity fires permission requests in overlapping calls: setPermissions issues one request, and the multi-permission request is made while that dialog may still be showing. Android ignores a second request while one is pending, so the later set is effectively lost and the user never sees those prompts. There is no onRequestPermissionsResult override, so nothing retries once the first dialog closes. Separately, the cursor cc opened in the startup try block is never closed, which leaks it on each launch.

I'll override onRequestPermissionsResult, call super, and when requestCode is 1 (the code setPermissions probably uses; I still need to confirm that) call RequestMultiplePermission again. That way the full set is asked only after the earlier request is answered, instead of trying to serialize everything up front. RequestMultiplePermission's own result must not use code 1, or this would loop; I'll check that. I'll also close cc after the delayed handler is posted. A test should confirm that after answering the first prompt, the remaining permissions are requested.